This suspend-block class and the code around it describe callbacks with the project's own one-, two- and three-argument function interfaces. Those interfaces call their entry points `j`, `i` and `f` instead of `invoke`. Ordinary Kotlin lambdas cannot be passed where these interfaces are expected, so callers and tests have to wrap every lambda. Java code has to implement the private interfaces, and the blocks cannot be handed to anything that expects a standard Kotlin function.

The callbacks and the block itself should use the standard Kotlin function types. Plain lambdas should work directly, and callers should use `invoke`.

Today `c0_2` implements `y3.i_2` and `e4.e_2`, and its two-argument entry point is `i(first, second)`. That method creates a fresh instance through `a` and starts it with `Unit`. The other values it handles are typed with the same family:
- The create path for kind 4 and the later branch that builds an `n1` cast `arg1` to `e4.f_2`. That later branch is probably the kind 4 body.
Kinds 7 and 9 cast their factory or callback to `e4.c_2`, and kind 7 calls `j`.
- The animation branch reads a listener out of state as `e4.c_2?` and calls `j(animation.d())`.
- Kind 7 casts `arg2` to `e4.e_2` and calls `i(value, this)`.

Because these are private interfaces, a caller with a normal lambda cannot pass it in. Callers end up writing `e4.c_2 { ... }` or `e4.e_2 { c, _ -> ... }`, and Java classes such as the preference-row wrappers have to implement `e4.e_2` or `e4.f_2`. None of this is compatible with code that expects `Function1`, `Function2` or `Function3`. There is also no real behaviour in these interfaces, only an arity and a method name. So the cause is the typing itself, not any logic.

I want to switch to the standard function types outright: `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. I considered keeping the `e4` interfaces and adding adapters that wrap a Kotlin lambda. That would double every call path and still leave `j`, `i` and `f` in the signatures. Renaming the interface methods to `invoke` would not help either, because Kotlin lambdas still would not convert to them. So `c0_2` will implement the two-argument function type and override `invoke`. Every cast and call site in the class moves to the function type and `invoke`, and the arity of 2 passed to `super` still matches.

Some details need care:
- Nullability must stay as it is. Each cast remains nullable where it was (`as ((Any?) -> Any?)?`), and the listener is still skipped when it is null.
- Kind 7 is unusual. Its constructor casts the factory to `Lambda<*>` on assignment, and the body later casts `arg0` as `Lambda<*>` and then as the one-argument function. That means the factory must be both a `Lambda` and a function type. I keep that expectation and only change the parameter types. A plain `e4.c_2` value that is not a `Lambda` would fail there before and still fails now.
- The kind 7 body keeps the entry in `receiver` across suspension as before. Only the block's type and call change.

Other code must move at the same time:
- Callers that wrapped lambdas, such as the navigation and the hide-recent-activities switch code, now pass plain lambdas or call `invoke`.
- The Java classes `PackageListItemContent` and `ReceiverWrapper` implement `Function3` and `Function2`, and their casts of remembered collectors and effects change to match.
- The drag test's helper implements `Function2`.

Anything else still referring to `e4.c_2`, `e4.e_2`, `e4.f_2` or calling `.j`, `.i` or `.f` on these values needs a search. `n1` and `t1_2` probably also need to accept the function types for their callback parameters, and I still need to check that.

The tests should prove that plain lambdas now work end to end:
- The kind 2 animation test should pass a plain lambda listener and check that it hears the value only after animating to a new target.
- The kind 7 test should pass an object that is both a `Lambda` and `(Any?) -> Any?`. It should check that the entry is published, that the previous run is stopped, and that a run clears only its own slot.
- The kind 9 test should pass a plain lambda and see it receive the pointer session.
- Invoking `c0_2` through its two-argument `invoke` should still start a new instance at state 0.